When a player taps one of the coin packs (fifty, hundred, five hundred or thousand coins) on a device or account where billing is unavailable, nothing happens at all. The purchase methods quit before they ever reach the branch that handles "billing not available", so the player gets no feedback and the screen appears unresponsive. Tapping a coin pack should always lead somewhere: either the purchase flow opens, or the usual unavailable-billing handling runs. This fix is wanted in all four coin purchase methods.

Each of purchaseFiftyCoins, purchaseHundredCoins, purchaseFiveHundredCoins and purchaseThousandCoins first checks whether skuDetails has an entry for its product constant and returns immediately if not. Only after that does it store mContext in this.context and userCoinNum in userdCoindInPowerUp. purchaseHundredCoins also records fromWhichScreen at that point. Then it branches on context.billingClient being non-null and context.isBillingSupported. Inside that branch it builds BillingFlowParams and calls launchBillingFlow; otherwise it goes to the else branch.

The trouble is the ordering. When billing is not supported, or the client was never created, the product details were probably never loaded, so the map lookup returns null. The method then returns before the else branch can run. It also returns before context and the coin count are assigned, so the instance can keep a stale context or count from an earlier call. In short, the unavailable-billing path is effectively unreachable in exactly the case it exists for.

My fix is to move the null check for the sku entry inside the billing-supported branch, just before getBillingFlowParams is called. The unconditional field assignments then always happen, and the else branch runs whenever billing is unavailable, whatever state the details map is in. The null guard still protects getBillingFlowParams from a missing entry. I prefer this to dropping the guard, because passing null into the flow-params builder would probably fail. I also prefer it to loading details on demand, which would be a much larger change to this class. The same edit goes into all four methods so they behave the same way. If billing is supported but a product's details are still missing, the method still returns without any feedback. That case probably deserves its own look later.

A test should cover three things. First, with billing unsupported or a null billingClient and an empty skuDetails, the else branch is reached and context and userdCoindInPowerUp are set from the arguments. For purchaseHundredCoins, fromWhichScreen should also be recorded when it is non-empty. Second, with billing supported and the entry missing, launchBillingFlow is not called. Third, with billing supported and the entry present, launchBillingFlow is called with params built from that entry. Each of the four methods should be checked.